In the Menu tab activity, the local variables for the single "OFFER" tab are named as if they belonged to a photos tab (intentPhotosTab, tabSpecPhotos). The tab actually hosts the Recharge activity. These names mislead anyone reading the code, so they should describe the offer tab. Behaviour must not change.

Menu extends TabActivity. In onCreate it gets the TabHost, builds an Intent targeting Recharge, wraps it in a TabSpec with tag "A" and indicator "OFFER", and adds that tab. The locals intentPhotosTab and tabSpecPhotos read like leftovers from a photo tab. There is no photo tab, and the comment beside addTab already calls it the offer tab. Other files in this cleanup have the same naming problem: Recharge's browserIntent points at Redeem, and Welcome's someData holds preferences. The fix here is simply clearer names.

I am renaming only the two locals, to offerTabIntent and offerTabSpec, and updating their uses in setContent and addTab. The tag "A", the "OFFER" indicator and the Recharge target stay the same. Renaming the tag string could affect any code that looks the tab up by tag, so I am not changing it. Both names are method-local, so no other code needs to change. No new test is needed beyond checking that it compiles and the OFFER tab still opens Recharge.